The share screen misbehaves around saving. On newer Android versions a save counts as successful even when the PNG was never written, so the user sees the success view for an empty file. If the screen is closed while a save is still running, the save result later updates a destroyed screen and the cropped bitmap is never freed. Tapping several share targets before the first save finishes starts several saves. Looking up an existing gallery entry returns a Uri that does not point at that entry. When no bitmap arrives, the screen keeps setting itself up after asking to finish. All of these should behave correctly.

Right now, on Q and later, saveImage asks FileSaver for a target, opens an output stream on response.getUri() and compresses shareBitmap into it. Any exception is only printed, and the return value of compress is ignored. The branch then decides between the success post and the failure post from response.isSuccess() alone. So a missing or recycled bitmap, a false return from compress, or a failing stream still sets save to true and shows the success view. I want a local flag that holds what compress returns and is forced false in the catch. Success should require both response.isSuccess() and that flag, so the existing failure post, with its toast and visible img_save, handles a failed write too.

The second issue is lifetime. The field comment says shareBitmap is recycled in onDestroy once it is saved, or by the pre-R save thread if the activity is gone first. Nothing covers the newer path. If onDestroy runs while that save is in flight, the posted runnable still calls showSuccessView and touches views on a dead activity, and the bitmap is probably never recycled. Both callbacks run on the main thread through handler, and isDestory is the flag onDestroy already uses. So I want a small helper that, when isDestory is set, recycles a non-null, non-recycled shareBitmap, clears it, and reports true so the callback returns at once. I leave the pre-R callback alone on this point, because its thread already takes care of recycling, and a second owner would risk a double recycle. The field comment needs updating to name the callback as another owner.

Third, onBeforeDispatchShare sets isNeedShareImage and calls toSaveImage every time a non-SAVE share is tapped while shareUri is null. Two quick taps mean two concurrent writes and two success paths. I want a saving flag that toSaveImage sets at entry and that every posted callback clears first thing, before the destroyed check, on both the success and failure branches and in the pre-R runnable. The gate then only starts a save when none is running. It still sets the deferred flag, so the one running save triggers toShare when it lands. One thing still needs a look: whether any path out of toSaveImage can skip posting back. If one does, the flag would stay set and later share taps would never start a save.

Fourth, the MediaStore lookup by _data builds its result by appending the row id to a FileProvider Uri for the file. That does not identify the row. The id belongs on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the doc comment should say so. The insert fallback stays as it is. The FileProvider import may become unused there, which I should check.

Fifth, in onCreate, when CroppedBitmapHolder gives no usable bitmap, finish is called and the red tip is shown for 800 ms, but setup carries on with a null or recycled bitmap. Returning right after the Crouton show fixes that, and the comment should say onCreate stops there.

For tests, I want to pin down several things. A compress that returns false, or a stream that throws, should give the failed-save toast with save left false. Destroying the activity before the callback runs should recycle the bitmap and never reach showSuccessView. Two share taps during one save should start only one save, and the deferred share should still fire afterwards. A path with an existing row should resolve to the images content Uri ending in that row id. A missing bitmap should finish without errors from the rest of onCreate.